Today there are several copies of ResultCallback spread across packages: ha, app.callback, callbacks, upnpaction, request and others. Some are abstract classes used without type parameters. This makes callbacks between modules incompatible and hard to type. The goal is one shared, generic ResultCallback that every caller uses with an explicit result type.

BatchRequestOne imports ResultCallback from ha. It extends it as a raw abstract class, calling the superclass constructor, and it holds an untyped nullable callback it forwards to. Other call sites do the same with their own package-local copies. The split means one callback type cannot be passed where another is expected. To converge, I point BatchRequestOne at callback.ResultCallback, which is the generic interface the other files already adopt. It becomes ResultCallback<Any?> with no constructor call, and its callback field is typed ResultCallback<Any?>? as well.

Any? keeps the current loose payload without guessing a concrete container type. Narrowing it to something like Container could come later. Everything that hands a callback to BatchRequestOne or receives one from it needs the same type argument, so those callers probably need checking. The onSuccess and onFailure override signatures in the class body need a look too, to make sure they match the interface. A test should confirm that batching over containerIds still advances index and reports the final result to the wrapped callback.